The comments on the InputStream and Reader parse overloads in the generated XmlBeans interfaces say the stream or reader stays open and the caller must close it. That is wrong: the parser closes it when it finishes, whether or not parsing succeeds. The comments need to say so, so callers stop relying on an open stream afterwards.

Today the parse(InputStream) overload of ChangeResultDocument.Factory says nothing closes the stream and that closing it is the caller's job. The parse(Reader) overload says the same about the reader. Both methods only hand off to XmlBeans.getContextTypeLoader().parse, so the closing behaviour belongs to the parser, and the comments have it backwards. The code itself is correct. Only the comments need fixing: the stream comment should say the parser closes it whether or not parsing succeeds, and the reader comment should point back to the InputStream overloads.

The same wrong wording appears in ChangeResultType and ChangeStatusDocumentType, so I am fixing those too. While checking nearby comments I am also correcting two more. ChangeResultTypeImpl claims a negative index throws, and I am dropping that claim. SubmissionResultType says the accessors are "above" when they come below. Nothing else changes. A test could check that a stream passed to parse is closed afterward, both when parsing succeeds and when it fails.